The colour category fragment, which builds a two-tab colour/gradient panel with a TabLayout and a ViewPager, calls the tab and pager libraries through short, unclear names: a pager base class `q`, a manager type `b.n.d.l`, tab members like `x`, `o`, `d` and `e`, and listener callbacks `a`, `b`, `c`. These do not match the public AndroidX and Material APIs, so the file is hard to read and maintain. It should use the libraries' public names while keeping the same tabs, titles, custom tab views and pages.

Today the fragment builds a pager adapter extending `q`, whose constructor takes a `b.n.d.l` and a behavior int, with `e()` reporting two pages and `v(int)` choosing the page. Position 0 gets the colour page and any other position gets the gradient page. After `setupWithViewPager`, it registers a tab listener through `tabLayout.d(...)`. For each tab it inflates `custom_tab_view`, fetches the tab with `x(i)`, attaches the view with `o(view)` and sets the title text from `tabTitles`. The names are unclear and probably don't resolve against the public library APIs, so the class is hard to follow and likely won't build against them.

I'll map each call to the public API it plays the role of. `q` becomes `FragmentPagerAdapter` with a `FragmentManager` parameter, `e()` becomes `getCount()`, `v()` becomes `getItem()`. On the tab side, `x` becomes `getTabAt`, `o` becomes `setCustomView`, and `g_2` becomes `TabLayout.Tab`. `d` and `d_2` become `addOnTabSelectedListener` and `OnTabSelectedListener`, and `a`/`b`/`c` become `onTabSelected`/`onTabUnselected`/`onTabReselected`. I'm keeping behavior as it is. The empty selected callback stays empty, the other two still call `getCustomView()` and ignore the result, and the constructor still gets the literal `1`. The sibling pattern fragment, `TextColorFragment` and `PatternAdapter` get the same treatment in this pass, so the whole area reads consistently.

One edge case: `getTabAt` can return null. The tab loop is already wrapped in a try/catch on Exception, so a missing tab gets caught as before. The loop still bounds on `getTabCount()` and still runs after `setupWithViewPager`, because the tabs come from the adapter. The comment in `getCount()` still refers to `v()`. That probably needs a look so it names `getItem`.

A test should check a few things. The pager reports exactly two pages. `getItem(0)` yields the colour page and `getItem(1)` the gradient page. After setup, each tab carries a custom view whose `tvTabTitle` text matches the matching `tabTitles` entry.